The contacts list on the main screen sometimes misbehaves after the follow list loads. The data and adapter are updated from the network callback, outside the UI thread. Tapping the header row indexes the data at position minus one and can crash. Loading and tapping should both be reliable.

Right now `onSuccess` parses the response straight into the `datas` field and calls `adapter.setDatas(datas)` on whatever thread the callback runs on. Only then does it post a Runnable to `UiThreadUtil` to toggle the divider and empty placeholder. So the field and the adapter are changed off the UI thread, while the list may be reading them. I'll keep the Gson parse where it is, since that is work that doesn't need the main thread. The result goes into a final local, and the field assignment and `setDatas` move into the existing Runnable, ahead of the null/empty check that reads `datas`. A null parse result still reaches the empty-placeholder branch as before.

In `onItemClick`, the list has one header view, so the data index is `position - 1`. A tap on the header gives position 0, and `datas.get(-1)` would throw. An early return for `position < 1` handles that. A test should check that a header tap does nothing and that the adapter is updated on the main thread.